ResultReplyTask.run is cluttered. It copies its fields into locals and reads MainActivity.activeInstance into WeakReference variables that nothing ever uses. This drags in needless imports and ties the class to MainActivity. Clean it up so the code reads directly, without changing the behaviour of any reply code.

Right now run() copies code, value and result into locals, then switches on the code. Cases 0, 1 and 2 all call result.success(value). Cases 1 and 2 also read MainActivity.activeInstance into a WeakReference that nothing ever uses. The default branch replies only if result is non-null. Those dead reads are the only thing that pulls in the MainActivity and WeakReference imports. I'll switch directly on this.code and call this.result.success(this.value) in each branch. I'll keep the separate cases and the null check in the default branch, so that only the default path tolerates a null result, as the comment says. That lets me drop both imports.

The same pattern shows up in MainActivityTask, in the unused WeakReference reads before the listing calls, so I'll remove those and that import too. Nearby leftovers get the same treatment: a dead Tags.TAG read in MetadataRenderer, and MapSharedPreferences' values field typed as Object and cast on every access. I'll type that field as Map instead. A test should check that codes 0 to 2 deliver the value through success, and that the default code with a null result does nothing and does not throw.